The suspend lambdas in the events screens, such as HasDataSuspendLambda, depend on an app-local lambda base class. They also depend on a result-checking helper from an unrelated Google measurement package. Both should come from the Kotlin coroutine runtime instead. These classes should then behave like ordinary coroutine lambdas and stop relying on third-party internals that can change without notice.

HasDataSuspendLambda currently extends app.lambda.ArityLambda and implements a raw Function2. At the start of invokeSuspend it calls throwOnFailure from com.google.android.gms.internal.measurement.ResultKt. It then returns TRUE when L$0 is a RepositoryDataState.HaveData and FALSE otherwise. The check against a measurement-internal ResultKt is the real oddity. It ties coroutine plumbing to a library's internal package, and the standard helper is kotlin.ResultKt.throwOnFailure. The base class should be kotlin.coroutines.jvm.internal.SuspendLambda, which the (int, Continuation) constructor already matches. I also want Function2<Object, Object, Object> with its type parameters stated, so invoke's signature lines up with what the runtime expects.

I'm keeping the logic itself the same: the state check, the boolean results and the use of L$0. The same substitution applies to the other coroutine classes, ThirdActionCoroutine, EmptyCoroutine, SecondHaveDataCoroutine and EmptySuspendLambda among them. Any further users of ArityLambda still need a check. A test should pin down that HaveData yields TRUE and that other states and null yield FALSE. It should also check that a failure Result passed to invokeSuspend is rethrown.